The menu tests carry comments such as "job 1", "jobs 2 and 3" or "job 21" that point to a numbered job list. A reader of the test suite has no way to look that list up, so the numbers tell them nothing and may go stale. The wanted outcome is that each comment says in plain words what behaviour it covers, such as "intro seen, no saved level". A comment that is only a number should go. The other test classes (level play, controls, purchase) are getting the same cleanup, so the suite reads consistently.

Right now the tests in MenusTest carry comments like "// job 1" above startShowsTitleMenuAndSavesFirstPlayDefaults. Others mix a job number with a description, as in "// job 2: intro seen, no saved level" and "// job 5: locked areas, check marks (a run of low bits), level world*8+area, Back". The numbers tie the tests to an outside list, and a reader has no way to open it from the test suite. Some of the numbers also don't line up neatly with one test. "jobs 2 and 3" sits over a single test, and "job 2" shows up twice. So the numbers add noise and could mislead.

The fix is to keep any descriptive part of a comment and drop the job reference. Where a comment is nothing but a number ("job 1", "job 4" over worldMapOpensSavedWorldsReplaysTheIntroAndBacksToTitle, "job 12" over continueResumesTheSavedLevelAtItsCheckpoint), I delete the whole line. The test method names already say what those tests check. I could write a new description for each of them instead, but the long method names make that redundant. One comment needs rewording and not just trimming. "job 2 (saved level) and the New game branch" turns into "a saved level and the New game branch", so it still reads as a sentence.

The same pattern is in the sibling test classes, and I'm cleaning them in the same pass so no stray job numbers remain anywhere. LevelPlayTest and ControlsTest use "job N:" inside javadoc comments, and those lose only the prefix. PurchaseTest's class javadoc names "Jobs 18 ... and 19", and it becomes a plain description. Its "// Job 18" and "// Job 19" line comments become short topic labels rather than being deleted, because those two test groups have no other heading. After the edit I should search the test tree for any remaining "job" mentions to confirm none are left.

This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass exactly as before, and that is the only check that matters here. I need to take care to edit only comment text and not touch the test bodies or annotations next to them, for example the @Test lines that sit directly under the deleted comments.